The player contract declares every one of its Rx state streams with short single-letter type names (a, b and c under the rxjava3 subjects package). These names are unclear, are not the library's public subject types, and make it hard to tell which streams replay their latest value and which only emit live events. Implementers and observers need to know this to subscribe correctly. Every subject on the interface should be typed with the standard RxJava 3 public subject class that matches how it already behaves, so the contract builds cleanly against the library and says what it means.

PlayerControls exposes about sixteen subject properties. Each is typed with a fully qualified but unclear name: io.reactivex.rxjava3.subjects.a, .b or .c. Nothing in those names says what kind of subject each one is. One hint is the doc comment saying the a-typed subjects hold the current value for new observers, such as volume, device, position and playout. So to understand the contract, a reader has to decode three letters, and implementers are tied to names that are probably not part of RxJava's public surface.

The comment gives me the mapping for a. Subjects that keep and replay their current value to new subscribers are BehaviorSubject, so volumeSubject, deviceSubject, positionSubject, playoutStatusSubject, playoutSubject and connectionStateSubject become BehaviorSubject. The b-typed ones are skip, seek, load, state, ready, duration, scheduleChanged, playoutChanged and error. These are event streams with no retained value, so they become PublishSubject. That matches the companion work in the playback repository, where stationSubject and clipSubject are built with PublishSubject.create in place of the same b type. The single c-typed one is seekPositionSubject, and its comment says seek position requests go through a different subject type from plain seek events. A type that is neither Behavior nor Publish, for a request stream a late subscriber should still see, points to ReplaySubject. I'm less sure of this mapping than the other two, so I want to check how implementers create that subject.

I'll import the three subject classes rather than keep fully qualified names. That makes the declarations shorter and matches the other files. Keeping the generic parameters exactly as they are matters. That includes the nullable payloads on playoutStatusSubject, playoutSubject and the Unit? streams, and the nullable AppXConnectError in the connectionStateSubject pair. Observers rely on those nulls to signal a cleared status, a cleared playout or a change with no error. The rest of the interface, such as currentItem and collection, stays as it is. The "a-typed" wording in the doc comment will then refer to a name that no longer appears on the interface, so it's worth rewording at some point.

Every class that implements PlayerControls has to declare matching property types and build its subjects with the public factory methods. Otherwise overrides will no longer type-check. Callers that store these subjects in local variables, or pass them around with the old types, need the same change. The playback repository is already moving in this direction, with Disposable in place of an unclear observer type and readable operators like just, subscribeOn, doOnError and map. I still need to look through the other implementers and consumers for leftovers.

The compiler is the main guard here. Beyond that, a small test should pin down the behaviour the types now promise. A late subscriber to volumeSubject or positionSubject should receive the last emitted value immediately. A late subscriber to skipSubject or errorSubject should receive nothing until the next emission. seekPositionSubject should deliver previously emitted requests to a new subscriber. A check that a null playout reaches playoutSubject observers would keep the nullable contract honest.